The camera model no longer builds against the current parameter holder and utility class. Fields and helpers it reads have been renamed or restructured: the video mode list, the mode menu lists, the zoom, stabilization, EIS, anti-banding and touch-AE flags, the turbo burst flag, and the storage checks. Several other components also call the model by query and setter names it does not offer, so they fail too. Separately, the "special front camera" check should depend on whether the PadFone or PadFone mini tablet layout is in use, not on front-camera restriction state. The model should build again and behave as before.

Today CameraModel reads the parameter object through old names. It loops over mParam.videoModeList up to mParam.videoModeCount and compares entries directly to a Mode. It checks mode availability through ModeSizeSlot arrays from getCameraMenuItems or videoMenuItems, indexing enabledByCamera by mParam.mCameraId. It reads flags such as zoomEnabled, videoStabilization, videoQualityPreferred, eisAvailable, afEnabled, turboShutterOn and antiBandingSet. For storage it calls Utility.checkStorage and Utility.isStorageMounted. Those names are gone from the classes the model depends on, so every one of these sites has to move to the current equivalents.

Most of this is a one-to-one rename, and I keep it that way. turboShutterOn becomes mThunderBurst in both the setter and the getter. zoomEnabled becomes sIsSupportZoom, eisAvailable becomes mEIS and afEnabled becomes mTAE. The videoStabilization flag becomes mVideoStabilizerEnable, including where size selection clears it and marks the change pending. videoQualityPreferred becomes mVideoOptimizationEnable. antiBandingSet becomes mActiveAntiBanding. The storage calls become Utility.isExternalStorageReady and Utility.isStorageReady, with the same arguments. I could put the old names back on the parameter class as aliases instead. But that leaves two names for each field, and other parts of the project already use the new ones, so I update the model.

Two sites are structural rather than renames. The video mode list now holds mode-info entries, so the index lookup compares mVideoModeList[i].mode to the requested Mode. With no separate count, the loop is bounded by the array length. That bound is a real difference. If the array ever has unfilled trailing slots, the old count would have stopped before them, but now .mode would be read on null. I need to check how mVideoModeList is filled. isModeAvailable now takes CamParam.ModeInfo arrays from getSupportStillModeList(mCameraId) or getSupportVideoModeList(), and reads cameraSupportedList[mCameraId]. That array has to be sized for every camera id the app can open.

isFrontCameraSpecial changes meaning on purpose. It is no longer based on FrontCameraState restrictions. It should be true for the front camera when the PadFone tablet UI or the PadFone mini tablet UI is active. CameraAppController needs a mini counterpart to its PadFone check, built on a Utility device helper for the mini series. Callers of isFrontCameraSpecial probably expect the layout meaning, but I should look at each one.

Other classes call the model by names it lacks. I add thin delegating methods rather than rename call sites across the project: isStillMode, setBurst, setLocationEnabled, isMicroCardMounted, isSdCardAvailable, isStorageAvailable, isShutterSoundEnabled and getEV. Each forwards to an existing method, so the behaviour stays in one place. Some callers are fixed on their side instead, for example moving from getMode to getMenuMode, and the Utility and EXIF renames follow the same pattern. All null guards on mParam stay as they are.

Tests should pin down the following. The video mode lookup returns 0 for a null mode and the right index for each listed mode. isModeAvailable follows cameraSupportedList for the current camera id, on both the camera and video menus. isFrontCameraSpecial is false for the back camera and true for the front camera only under either pad layout. isVideoStabilization is false outside VIDEO_NORMAL. VIDEO_LOW_LIGHT forces quality preference. isMenuAllowed stays false in self-shots mode. The turbo burst flag set by the setter is what the getter returns when its burst, self-timer and flash conditions hold. Each new delegating method returns what its target returns.